The shop checkout screen shows the wrong amount to pay. When points are applied, the total comes out as the points deduction plus postage, not the price minus the deduction plus postage. When points are switched off, postage disappears and the price is shown unformatted. Amounts under one yuan lose their leading zero. Also, the default delivery address is often hidden if any address after it in the list is not the default. Customers must see and be charged the correct total, with their default address picked up reliably.

In the branch of the points calculation where the balance exceeds `count * discountRate`, `payPrice` is set to `count * discountRate + postage`. That is the deduction plus postage, not what is left to pay. It should be `count - deductionPrice + postage`. The toggle that turns points off sets `payPrice = count` and shows raw `count`, so postage is lost and the text is not formatted. I set `payPrice = count + postage` there and display `df.format(payPrice)`. The formatter pattern `#.00` prints small values without a leading zero, so I change it to `0.00`. The same `df` probably feeds other price text too, so this fixes those as well. The other points branch, where the balance is smaller, still needs a look to make sure it uses the same formula.

The address loop sets visibility on every element. The `else` branch shows `tv_no_data` and hides `layout_address` for each non-default entry. So a default early in the list gets hidden again by any later non-default entry. I considered breaking out of the loop once the default is found. Resetting to "no address" once before the loop and letting only the default's branch reveal the layout is simpler, and it works wherever the default sits.

A checkout test should cover several things. It should place the default address after a non-default one and check that the default's name shows with `layout_address` visible. With points on, the total should be price minus deduction plus postage, formatted to two decimals. Turning points off should show the full price plus postage. Turning them back on should restore the discounted figure, and the order created should carry that same pay price.